The video request manager does not line up with Glide's public API. Its overrides are named with unclear single letters, its constructor takes lifecycle and tree-node types whose names are just as unclear, and its request-options hook accepts an oddly named options type. So it cannot be checked against the real RequestManager, and nobody reading it can tell what it does. It should override Glide's public methods (as, asBitmap, asDrawable, the load overloads, setRequestOptions) under their real names and types. Callers must still get video-specific builders and options through ordinary Glide calls.

Today the manager extends RequestManager but names everything in a way I can't read. The constructor takes an l_2 and an s_2. The overrides are called c, g, k, p, q, r and w. The options hook takes an s5.d_2. From their bodies I can still tell what each one is. c builds a VideoRequestBuilder from the manager's Glide and Context fields plus itself. g and k cast a superclass builder. p, q and r take a Uri, an Integer and a String. w wraps plain options into VideoRequestOptions. These match as, asBitmap, asDrawable, the three load overloads and setRequestOptions. I want the code to say that, with Glide's Lifecycle, RequestManagerTreeNode and RequestOptions in the signatures.

I am renaming to the real API, not adding new methods beside the old ones. The casts in asBitmap, asDrawable and load only hold if the superclass builds its builder through our overridden as. If that override is not a true override, the superclass returns a plain RequestBuilder and the cast throws ClassCastException. So the signatures have to match the superclass exactly. That means the raw Class parameter on as, and the Uri, Integer and String overloads of load. The constructor arguments to VideoRequestBuilder become this.glide and this.context. I still need to check that RequestManager exposes those fields to subclasses under those names. The wrapping in setRequestOptions stays as it is. A VideoRequestOptions goes straight to the superclass, and anything else is wrapped with new VideoRequestOptions().apply(toSet).

This has to move together with its collaborators. VideoRequestBuilder and VideoRequestOptions get the same treatment, so that apply on the options class and the builder overrides exist under real names. The file loader classes also move to ResourceDecoder, Resource, Options and SimpleResource. Anything else that still calls the single-letter names will break and needs updating. The comments in as and asBitmap still mention "j and k fields" and "c", so I should refresh them to match.

Tests should check several things. asBitmap, asDrawable and each load overload return a VideoRequestBuilder without throwing. as passes the manager's own Glide and Context into the builder. setRequestOptions with a plain RequestOptions ends up storing a VideoRequestOptions that keeps the original settings. A VideoRequestOptions passed in goes through unchanged.